The live-room ranking sheet has three problems. If it is closed before the ranking request returns, the late answer still tries to fill in views that are gone. When the sheet opens on a saved tab, the tab indicator does not show that tab as selected. And when a ranking has fewer than three users, the empty podium slots keep the avatar, name, ID, follow button and amount from the previous list, so stale users appear on the wrong list. A closed sheet should ignore late answers, the indicator should match the shown tab, and empty podium slots should be blank.

Right now the onSuccess callback in getData parses the info into rankData. It rebuilds rankList for the current mTabIndex, calls renderTopThree and notifies the adapter. Nothing checks whether the fragment is still attached. If the user dismisses the sheet while the request is in flight, the callback still runs against binding and calls getString, which probably throws or touches views that no longer belong to anything. Returning early when isAdded is false is the smallest fix. A test can pin it down: open the ranking from the room, dismiss it right away, idle the main looper for a while, then assert the fragment is no longer showing and nothing crashed.

renderTopThree walks the entries from getTopTree and calls setTopData for each one. A slot with no entry is never touched, as the old comment says. With fewer than three users after a refresh or a tab switch, the slots without an entry keep the previous user. I'll count how many entries getTopTree returned and clear every slot at or past that count. Clearing makes the avatar and follow button invisible, empties the name and ID text, and hides the amount group. I use INVISIBLE, not GONE, for the avatar and follow button so the podium keeps its layout. Because the avatar can now be hidden, setTopData has to set it back to VISIBLE, or a slot cleared once would stay blank after later data fills it. The clearing has to run before the roomType == 6 block, for the same reason the comment gives about setTopData: that block hides all follow buttons and must have the last word. The comment in getData that says empty slots keep old content must be updated to match.

For the tab indicator, setting magic.navigator on the MagicIndicator with isAdjustMode on still leaves it at its default position, even when mTabIndex points elsewhere. Nothing tells the indicator which tab is active at setup. I'll call onPageSelected(mTabIndex) and then onPageScrolled(mTabIndex, 0f, 0) right after assigning the navigator. The first updates the title state and the second places the line under the right tab.

Edge cases: a completely empty ranking now blanks all three slots, which is what we want. The adapter call needs no change.